When the restore tasks panel handles a log refresh, it has to downcast the event's complete-tasks payload to Bmr before it can copy the log vectors. The event should hand back that payload already typed as Bmr, so callers stop repeating casts and mismatches surface at compile time instead of as cast failures at run time.

On a log refresh, BaseRestoreTasksPanel keeps the task lists it already holds and copies only m_vRestoreTaskLog, m_vDiscoverTaskLog, m_vP2VRestoreTaskLog and m_vVmwareProfileOptions from the event into m_bmr. Each copy casts e.getCompleteTasksInfo() to Bmr. That means the accessor is declared with a broader type, even though this code assumes the object is always a Bmr. I would rather fix that at the source: change the event's getter, and probably the field and constructor behind it, to use Bmr. Then the casts here simply go away. Adding a local variable or a helper here would only hide the same unchecked assumption.

The accessor lives on the event class, so that file changes too. Every producer of the event then has to pass a Bmr, which still needs checking, and any other caller that casts the result can drop its cast. Only the type of the value changes, not what gets copied. Tests should confirm that a log refresh copies exactly those four fields into m_bmr, leaves the task lists as they were, and still calls reflectTasks.